The poster material screen reaches its image loading, its timer and callback types, and its sectioned grid adapter only through short, unclear names such as d_2.F, q, H1, m1, b0.h3, I5, D5, u(), and adapter overrides named i, h, r, t. Nobody can tell from reading it what each call does, so simple changes are risky. The screen should call these libraries by their ordinary public names, consistently with the other screens being updated in the same pass. What users see must not change: preview loading, placeholder, download progress and section layout.

Right now the fragment works, but many third-party calls in it are hard to read. The preview in the download dialog is loaded through a chain on d_2.F(this) with a placeholder built from b.b.a.u.h_2.p1(R.mipmap.gr_sticker_holder).i(). Progress comes from b0.h3(0L, 33L, 0L, 100L, TimeUnit.MILLISECONDS) chained through I5, a4 and D5, and is stopped with u(). The remote config callback is a d.a.x0.o. The section adapter extends b.k.a.d_2 and overrides methods named i, h, v, w, u, s, t, r and m. The grid's span lookup is b.k.a.e_2. I can read each role from where it is used and from its arguments, but the names say nothing.

The need is readability, and the code still has to behave exactly as before. I map each call to its plain library equivalent. The image chain becomes Glide.with(...).load(icon).transition(DrawableTransitionOptions.withCrossFade()), then the placeholder with centerCrop, then into the view. The timer becomes an RxJava intervalRange subscribed on the io scheduler, observed on the main thread, and feeding updateProgress, and it is held as a Disposable and stopped with dispose(). The config callback becomes io.reactivex Function. The adapter overrides get their real names: getSectionCount, getItemCountForSection, the header, item and footer create and bind methods, and hasFooterInSection. The span lookup becomes SectionedSpanSizeLookup.

I could leave the short names and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper only moves the unclear names somewhere else. The other screens in this pass, PipLibFragment and FilterDetailItemView, use the library names directly. Doing the same here keeps the code base consistent, and the compiler will check every override against the real base class.

The argument values have to stay exactly as they are. The range has 33 ticks, with no initial delay and a 100 ms period. getSectionCount still returns 9. getItemCountForSection still reads sectionCounts by size, so it reports 0 before the first rebuild. The footer create method still returns null, and hasFooterInSection still returns false, so no footer is ever asked for. In the item bind, posters without a local copy load their icon with a crossfade, keyed to the holder's image view. Posters with a local copy first clear any pending request on that view, then set the stored bitmap. That clear matters: without it, a recycled view could later be overwritten by a stale network load. Both download callbacks, failure and finish, keep the null check before disposing the timer.

Other parts of the project have to change along with this file. The imports change, and RemoteConfigManager.fetchConfig needs to accept the io.reactivex Function type. I still need to look at its signature, and the other callers probably move the same way. The header holder, the item holder and the grid setup need no logic changes, only the new base-class and lookup names. The header layout is still inflated with a null parent, as before.

For testing, the first check is that the project compiles with the renamed overrides, since a wrong name would fail to override. Beyond that, a check should confirm that the grid still shows nine headed sections with headers spanning both columns. The preview should show the placeholder before the center-cropped icon crossfades in. The progress bar should advance and stop when a download finishes or fails. Scrolling between local and online posters should never leave a network icon on a local item.